In the JSON parsing in SignatureFirma, several local variables are named after the wrong key. FirmanteBl holds FirmFirmante, FirmLocalizacionBlq holds FirmLocalizacion, and FirmLocalizacion holds FirmLocalizacionBloqueado. A comment exists only to warn readers about this. The mismatch makes the parser hard to review, and it is easy to swap a text field with its lock flag by mistake. Please give each local the name of the key it reads so the comment is no longer needed. The fields the parser fills, and their values, must stay exactly the same.

The parser reads each key from the JSON object into a local string that defaults to empty. It then checks those locals for null and copies them into the result object, turning the "Bloqueado" values into booleans. The data flow is correct today, but the names do not match the data. FirMapa carries a typo. FirmanteBl and FirmRazonBl carry a "Bl" suffix although they hold the plain text values. FirmFirmanteBl holds the lock flag. FirmLocalizacionBlq and FirmLocalizacion are swapped compared with the keys they read. The comment above them exists only to explain this confusion.

The real risk is the localization pair. The assignment ret.FirmLocalizacion = FirmLocalizacionBlq looks like a bug but is correct. So does computing FirmLocalizacionBloqueado from a local called FirmLocalizacion. Anyone who "fixes" what looks wrong would break the mapping. For that reason, a local's name must match its key.

I will rename each local to match its key, or to the key with a "Blq" suffix for the "Bloqueado" keys. That gives FirmMapa, FirmFirmante, FirmFirmanteBlq, FirmRazon, FirmLocalizacion and FirmLocalizacionBlq. FirmRazonBlq already follows this pattern, and so do FirmInformacion/FirmInformacionBlq, so the new names are consistent with the rest of the method. For the localization pair I will reorder the declarations so the plain value comes before its lock flag, like the other pairs. Once the names match, the explanatory comment can go.

One option is to fix only the comment, or to assign straight into the ret fields and drop the locals. I will keep the locals because the null-check block reads them all before ret is filled in. Restructuring that block would change more than this task needs. It stays a pure rename.

Every use has to follow the rename: the declarations, the has/getString blocks, the long null condition, and the assignments into ret. The null condition tests FirmMapa twice. The check is redundant but harmless, and I will leave it as is so the behaviour does not change. Nothing outside this method should be affected because these are method locals. The public field names on the result do not change.

A test should build a JSON object with a distinct value for each key and assert that each result field gets its own key's value. In particular, FirmLocalizacion must get the FirmLocalizacion text, and FirmLocalizacionBloqueado must follow FirmLocalizacionBloqueado. The same goes for the firmante and razón pairs. The test should also check that each lock flag is true for "true" and "1" and false for anything else, such as "0" or an empty string. It should check that missing optional keys still produce empty strings and false flags. Such a test pins down that the rename keeps behaviour the same, and it would catch any later swap of a value with its lock flag.